The debug decorator view still refers to drawing surfaces and skeleton data through short, unclear names such as e_2, f_2, a.get(0).d(), n() and s(). Nobody can tell what an entity placement uses without tracing them, and they no longer line up with the readable graphics and Spine types the rest of the game is moving to. Please switch this view to the readable rendering and skeleton API. Placement, the first-animation choice and the bottom-alignment offset must behave exactly as they do now, and its empty draw callbacks must keep matching the base view's hooks.

When a decorator is placed, this view takes the first animation's name from skeletonData and sets offsetY to half of n(). It computes x from position.x plus xOffsetFactor times s(). It computes y from position.y plus yOffsetFactor times n(), and with alignBottom it also subtracts scale times offsetY. The names are opaque. From how they are used, a is the animation list, d() is an animation's name, n() is the skeleton height and s() is the width. The same pairing shows up elsewhere: CafeFoodOrder reads animations through getAnimations() and getName(), and HUDManager reads bones through getWorldX() and getScaleX(). So I am mapping each call one to one to getAnimations(), getName(), getHeight() and getWidth(). The arithmetic must not change, and that includes which factor is multiplied by width and which by height.

The override hooks onDraw, onDrawOverlay and onDrawDebug take e_2 and f_2. Elsewhere e_2 becomes PolygonSpriteBatch and f_2 becomes ModelBatch; ViewCredits and HUDManager's drawCenteredText already take PolygonSpriteBatch. I am changing the imports and parameter types here to match. I am not writing a wrapper or alias type, because the aim is for the real library types to appear in the signatures. These are @Override methods, so DebugView's abstract declarations have to move to the same types at the same time, or this class stops compiling. That still needs a look when I update the base class. The bodies stay empty.

A test should build skeleton data of known width and height and place a decorator with and without alignBottom. It should check that x and y match the old formulas, that offsetY is half the height, and that the first animation's name is the one chosen. It is also enough to confirm that the project compiles against the updated DebugView hooks.